In MainActivity, the field that holds the help-screen intent is simply called `intent`. Its siblings are `intentjugar` and `intentcreditos`, so the name says nothing about where it leads. It should be named after its destination, consistent with the others, so the code reads clearly. Behaviour must stay the same.

In onCreate, MainActivity builds three intents. The one for AyudaActivity is stored in a field named plainly `intent`. The other two are `intentjugar` for GameActivity and `intentcreditos`. `irAAyuda` then starts `intent`. That generic name hides which screen it opens and breaks the naming pattern of its siblings. I'll rename it to `intentayuda`. That matches the existing convention of `intent` plus a Spanish destination word, so it is a better choice than a different scheme such as `ayudaIntent`. It is a pure rename, so it must be applied to the declaration, both lines in onCreate that create it and call setClass, and the startActivity call in `irAAyuda`.

Since the field is private, any other uses can only be inside this class, and I should check that none are missed. I'm making similar naming fixes in the dialog classes: `txtv` becomes `opciones`, and in GameActivity `menudialog` becomes `rutadialog`. Nothing behavioural changes, so the check is that it compiles and that the help button still opens AyudaActivity.